The junk screen misbehaves in a few ways. After a scan fails, for example because shared storage is not mounted, Retry is offered. But once a retry succeeds, the Retry button stays on screen next to the results. The "Free up …" button does not name the size of everything selected when the list first appears. It only counts files in groups that happen to be expanded. The list and its button can also end up pushed below the ad, out of sight. The clean result screen has a related issue: on devices without autostart support, the icon and text offering autostart still show.

The junk screen's state handling in `showState` shows `clearAllButton`, which acts as Retry, whenever `state.loadResult` is non-null. A failed scan leaves a result behind, and a later good scan still has one. So Retry never goes away. I want it tied to the failure as well: the good scan carries an event, so Retry should show only when there is a load result and `state.event` is null.

The button label comes from the click listener's case 0. It takes `adapter.items.mapNotNull { it.fileItem }`, which counts only file rows the adapter currently holds. Those are the files of expanded groups. Collapsed groups contribute nothing, even though the clean itself takes their selected files.

The label should instead walk the group rows (those with no `fileItem`) and collect the `FileItem`s of each group's `junkModel`, then filter for selected ones. That way it counts what will actually be deleted. It also needs to be computed once the groups arrive, not just on the first tap. The simplest fix is to invoke the adapter's listener right after `setGroups` in the event handler. That reuses the same code path, so the two can't drift apart.

The layout problem comes from hiding only `scanText`. Its parent panel keeps taking space, so the list sits lower than it should. I'll make the parent follow the text's visibility. Even then, the list lives at the end of the scrolling panels below the ad. When the list becomes visible, I'll scroll `svContent` to the bottom with `doOnLayout`, so the list has real dimensions before the scroll happens.

The clean result screen has the same pattern. `autoStartButton` is hidden but its parent group, with the icon and the text, stays visible. I'll hide the parent along with it. The existing result-screen test only checks that the inner `btn_main` is not shown. It should instead assert that the whole `incBtnAutostartGroup` is not shown.

For the junk test, I'll start with storage unmounted so the first scan fails and Retry is shown. Then I'll mount storage, click Retry, and wait for the list to fill. After that, Retry must no longer be shown. The list and `btnClean` should each have a global visible rect as tall as the view itself, which proves they are on screen rather than clipped under the ad. The label should read "Free up 15 kB" before any change, and "Free up 14 kB" after deselecting the log group. The cleaning outcome stays as it was: the result screen, with "14 kB freed".